The cloud chooser has to browse Dropbox, Google Drive and OneDrive folders and hand the picked entries back as file nodes. A node cannot carry its store id (Drive file id, Dropbox path, OneDrive item id) or say whether it lives in the cloud or on the device. Both need to survive being passed between screens.

A FileNode today is Parcelable. It writes and reads fields such as iconResourceId, thumbnail and a shared flag, and nothing else identifies where the node comes from. The new cloud layer turns Drive files, Dropbox metadata and OneDrive items into FileNodes. Without an id, a picked folder cannot be listed further or fetched again. Without a flag, callers cannot tell a cloud entry from a local file. So I'm adding a String id and a boolean cloudFile, each with a getter and setter.

I'm keeping id as a free-form String rather than a numeric or typed key, because the stores identify entries differently: a path for Dropbox and opaque ids for the others. The risk is the Parcel order. The new fields have to be written after shared and read back in the same order in the parcel constructor. I write cloudFile as a byte and read it with != 0. Most likely any parcels written before this change are never read back with the new reader. A test should round-trip a node through a Parcel and check that id (including null) and cloudFile come back alongside the existing fields.